In the staff activity log, the card content has a single slot called "receipt" that only ever holds fee receipt details (student name and receipt number). The name hides that this slot is fee-specific, which makes the card model confusing and likely to collide as other kinds of log entries gain their own receipt-like details. The fee slot should be clearly named as fee-specific. Fee added, updated and deleted entries must look exactly as they do now.

Today the fee-added, fee-updated and fee-deleted branches each build a `StaffLogCardContent` and pass a `StaffLogFeeReceipt` through the named argument `receipt`. Added and deleted use `fee.receiptNo`, and updated uses `after.receiptNo`. All three use the student name from `getStudentData`, which may be null. The parameter's generic name does not match its fee-specific type. That is probably why the card model is hard to extend with receipt information for other log types.

I am renaming the parameter on `StaffLogCardContent` to `feeReceipt` and updating these three call sites to match. The constructor and the UI that reads the property live elsewhere and need the same rename. I am not turning `receipt` into a sealed or polymorphic receipt type. That would touch rendering logic too, and a plain rename keeps each receipt kind explicit and separately rendered. Nothing else here changes: the values passed, the field rows, and the null-tolerant student name all stay the same. Any other place in the project that sets or reads `receipt` on this class still needs a look, because a missed one will fail to compile rather than misbehave. A test should check that each of the three fee entries still produces the fee receipt with the right student name and receipt number, and that the updated entry takes its receipt number from the after state.